The generated XMLBeans setters for ApplicationArea, DataArea and Sync pass the setter-helper mode as a bare `(short)1`. That is a magic number. It gives no hint that the call replaces the first occurrence or creates it when absent. The same literal is copied across many Sync*TypeImpl classes. These calls should state their single-element intent by name, so readers and future regenerations stay clear and consistent.

Each setter here calls generatedSetterHelperImpl with the element QName, index 0, and `(short)1` as the kind argument. Several sibling classes had to explain that literal in comments, saying it makes the helper replace the first element or create one if missing. That is a sign the number alone is unreadable. XmlObjectBase offers a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will use it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so I don't have to touch the imports of generated-style files. I am assuming the constant equals 1, which keeps behaviour identical. That is worth confirming against the XMLBeans version on the classpath.

In this class the calls to change are setApplicationArea, setDataArea and the nested setSync. The same substitution goes across the other Sync*TypeImpl classes, including setters not looked at yet, which still need a check. The helper's index 0 and copy semantics stay as they are. A test should set each of these elements twice and assert that exactly one instance exists, holding the latest value.